The puzzle-list activity no longer compiles against the shared UI and utility code. The menu builder and its selection listener, the app holder and the callback type now live in other packages. The listener's select method now returns whether the menu should close. The callback's method has a new name. The game library's preferences field and its string lookup also use new names. The activity needs to build against these APIs again and keep behaving as before: bug-report and suggestion emails, starred-puzzle saving, and the puzzle action menu.

Right now this activity imports ActionMenuBuilder and OptionSelectListener from app.main.menu, and AppHolder and Callback from app.core. The shared code these come from has been reorganised. Elsewhere I can see ActionMenuBuilder declared in app.ui.menu, and other callers already import app.util.Callback and app.ui.menu.OptionSelectListener. So the old imports no longer resolve, and I need to point them at the new packages. AppHolder probably moved alongside Callback into app.util. I still need to confirm that class exists there before I rely on it.

The reorganisation also renamed members. I'll adapt the call sites rather than add compatibility shims in the shared code, because the other callers are already moving to the new names. The two email builders call getText on the GameLibrary instance to fetch term_text_try_app. They should call getString now, which matches the getString naming used in the other activity. The starred-puzzle save writes through model.prefs.edit(); that field is now preferences. Its sibling in another activity, settings.sharedPreferences, also became preferences. I'll leave the key "StarredPuzzlesKey" exactly as it is, because changing it would lose every user's saved stars.

The menu listener is the subtle part. The new ActionMenuBuilder dismisses the dialog only when there is no listener or when listener.onSelect(index, id) returns true. So onSelect now returns a boolean. Our handler dispatches on the id for Play and Report Bug, and on index 2 for the star toggle. It should return true in every case, including when no branch matches, so that any choice closes the menu as it does today. Returning false on some path would leave the dialog open after the user picks an option, and that would be a behaviour change. The Callback passed around for results now uses onResult instead of call, so the anonymous implementation has to be renamed to match. Otherwise it would not override anything, and the class would be reported as not abstract yet missing onResult.

Other places in the project probably implement these same interfaces or touch the renamed fields, and each needs the same treatment. The broader reorganisation handles those, but I'll search for any remaining app.main.menu or app.core imports, .prefs references, and implementations of call( in this module.

For testing, a check should cover several things. Choosing each menu option runs the right handler and closes the menu, including the starred toggle at index 2. Starring a puzzle still persists under "StarredPuzzlesKey" and survives a restart. Both email intents still start with the try-app text followed by the store link with the package name. And the callback passed from this activity is actually invoked through onResult.